In ChatPanel, the static colour field used to draw MOTD text is named errorColor. Its own comment says it is emoteColor and is used only for MOTD text. The misleading name invites misuse for real errors. Rename it to say what it is for, without changing how anything is drawn.

Right now ChatPanel has a private static Color called errorColor, initialised to emoteColor. Its doc comment says it is the same object as emoteColor and that only MOTD text is drawn in it. The paint loop's MotdMessage branch is the one place I can see it used: it calls g.setColor(ChatPanel.errorColor) before drawing the MOTD text. Nothing about errors touches it, so the name is simply wrong and could lead someone to reuse it for error output.

I'll rename it to motdColor and keep it as an alias of emoteColor rather than pointing the MOTD branch straight at emoteColor. That keeps a separate handle if MOTD styling ever diverges. The rendered colour stays the same. Since the field is private, any other references to errorColor in this class probably still need checking and updating. The MotdMessage constructor's Javadoc mentions errorColor by name, so it should say motdColor too. There is no behaviour to test beyond confirming that MOTD text still paints in emoteColor.